CharacterActivity keeps its own hand-written assertion machinery: a static flag named $assertionsDisabled and a manual check that throws AssertionError when the list view is null. The null check should be written the normal way, so the class is easier to read and maintain without changing behaviour.

Right now CharacterActivity declares a static final boolean, $assertionsDisabled, computed from CharacterActivity.class.desiredAssertionStatus(). In onCreate, before calling lv.setAdapter, it throws a new AssertionError when that flag is false and lv is null. That is exactly what the Java assert statement does on its own, so the field and the explicit if/throw are an unclear, hand-rolled copy of a language feature. I'll replace the block with assert lv != null, keep the "NPE checker" note, and delete the field. I'll check that nothing else in the class reads $assertionsDisabled, though it is probably used only here.

Behaviour stays the same. With assertions enabled, a missing list view throws AssertionError before setAdapter. With them disabled, which is normal on Android, lv.setAdapter throws a NullPointerException, as the existing comment says. I'm not switching to an explicit null check that always runs, because that would change behaviour and this is meant only as a cleanup. No other file is involved. A test only needs to confirm that the activity still builds the adapter and attaches it to the list view when the layout provides one.